The paywall test for a locked item only shows that the "Unlock now" text exists and that the button works when it is clicked directly. It never checks that the lock actually covers the day's plan. A real tap could go through to an exercise underneath and open it, and the test would still pass. I want the test to act like a user's finger. It should open Monday's plan and tap an exercise's open control under the lock, confirm that no exercise screen opens, then reach the paywall by really tapping "Unlock now". The screen size must be fixed so the layout is the same on every run.

At the moment the test closes the app-start paywall, calls premiumOverlay() just to make sure it is there, and checks that launcher.texts() contains "Unlock now". It then calls performClick on the overlay's unlock_now view. performClick skips touch dispatch completely. It proves the listener is wired up, but not that the overlay sits above the plan and catches touches. A broken layout where the lock is behind the list, or lets touches through, would go unnoticed. I want to send real touches from the window root so hit-testing decides what gets the tap.

Hit-testing needs a known layout, so I pin the screen size on the class with @Config(qualifiers = "w393dp-h851dp-xhdpi"), which is phone-sized. That changes the display for every test in the class, which is probably fine, but the other paywall flows still need a look in case they are sensitive to it. I take the root from premiumOverlay().getRootView() and use it for every tap. For the taps I use the existing testutil helpers. Views.row finds a list row by its text, and Finger.tap sends a tap at a view's position through the given root. Reusing these is better than faking MotionEvents by hand.

The steps are as follows. I click the "Mon" row in day_recycler and wait until "Barbell Squat" shows up. Then I find that row in the recycler, take its item_view_click view, and wait until it is VISIBLE. The open control probably only shows once the row's photos have loaded. Next I scroll the exercise list by the row's bottom minus the list height, so the open control is on screen and a tap lands on it and not off the edge. Then I tap through the root, call launcher.settle(), and assert that no FragmentExerciseMakingDailyR fragment exists. This is the core check that the lock covers the plan.

After that I tap unlock_now the same way and keep the existing tail. It waits for SubscribeAccessStoryFirst to resume, presses btnBack, and waits for it to close. This shows the button is reachable by a real tap and not only by a direct click. If the overlay ever stops covering the row, the assertNull fails. If the unlock button ends up under something else, the resume wait fails. Either way the test stays meaningful.